Across the tracker history screen and several sibling activities, every use of a view binding field is wrapped in an explicit cast to the concrete widget type, such as Spinner for the month picker, ImageView for the intro button, and ConstraintLayout for the overlay and custom layout. These casts add noise, hide the real widget types, and can fail at runtime if a layout changes. The binding fields should carry their real widget types, so these screens use them directly, with no casts and no change in behaviour.

Today the tracker history activity reaches its views through a TrackerHistoryBinding held in this.binding, and each access is cast first. When the "isPurchasedTracker" preference is set, customLayout is cast to ConstraintLayout and set to GONE. introButton is cast to ImageView to get a click listener. monthSpinner is cast to Spinner three times: once for the item-selected listener, once for the adapter and once for the starting selection. In the overlay path, customDialog is cast to ConstraintLayout before it is made VISIBLE and given a NavClickListener, and then a TaskDispatcher is posted to the main looper with a 2000 ms delay.

The casts only make sense if the binding fields are declared with a type wider than the widget they hold. The cleaner fix is to give the binding classes fields of the real widget types, probably in the binding class files themselves. Once that is done, every cast at a call site is redundant and can go. Other activities follow the same pattern and need the same cleanup: PainReliefActivity with txtPrimary, txtSecondary, icBack, frameAd and clOverlay; DatePickerCalendarActivity with calendarView, continueButton and splashLayer; and CrampsReliefActivity with its relief option layouts.

I could keep the casts and add a typed getter to each binding, or cast once into a local variable per screen. Both leave the weak typing in place and spread workarounds around. Typing the fields at the source is the only option that lets the compiler catch a mismatch between a layout and the code that uses it. I will change this activity only by dropping the casts, so the method calls, the null checks on the binding and the h_2.g("bind") failure paths all stay as they are.

The risk is a field whose new declared type differs from the old cast target. If, say, monthSpinner were typed as something other than a Spinner, setAdapter or setOnItemSelectedListener would no longer resolve, or would resolve to a different overload. I need to confirm that each binding field's declared type matches exactly the cast it replaces: ConstraintLayout for customLayout and customDialog, ImageView for introButton, and Spinner for monthSpinner. setVisibility and setOnClickListener come from View, so those calls work on any View subtype. The spinner calls are the ones that actually need the precise type.

Anything else that reads these binding fields, including any other file that still casts them, should be checked too. A leftover cast to the same type compiles fine but is dead weight. A leftover cast to a different type points to a real layout mismatch that the old casts would only have hit at runtime.

Since behaviour must not change, the useful tests are screen-level ones. Opening the history screen should fill monthSpinner from the adapter and select the current month. A preference with "isPurchasedTracker" true should leave customLayout GONE. Tapping introButton should reach its listener. Showing the overlay should make customDialog VISIBLE, absorb clicks and run the delayed task about two seconds later. A clean compile of all the affected activities is the main check that the field types line up.